In the echo command, the loop that appends the argument's options to the output line calls arg.getOptions() on every pass. That call is repeated on each iteration for no reason and makes the loop harder to read. It should be fetched once and the output kept the same.

Right now echo builds its line in two steps. First it appends each word, with spaces between them. Then it loops over the options, and it calls arg.getOptions() twice per iteration: once in the loop bound and once to index into the result. Nothing in the loop changes the argument, so every call probably returns the same array, and the repeated calls are just noise. If getOptions() builds a fresh array each time, they also waste work. I'll store the result once in a local options array of type Option and loop over that. This needs an import of org.valnerio.shell.Option.

The loop body stays as it is. Each option is still preceded by a single space and appended through StringBuilder.append, so its string form is unchanged. A test should run echo with words plus several options, and with options only, and check that the printed line is byte-for-byte the same as before. The options-only case matters because the line would then start with a space.